When the work-order list is replaced with one of a different length, the adapter reports the change wrongly. Growing the list flags rows that never existed as changed, and shrinking it leaves trailing rows that were never reported as gone. The list can then show stale rows or fall out of sync with its data. Every kept row should be refreshed, and the extra rows added or dropped correctly.

Right now `updateData` sets the new state, swaps in `orderBeans`, and calls `notifyItemChanged` for every index from 0 up to the new `count`. That only works when the size stays the same. Going from 3 to 5 items reports indices 3 and 4 as changed, but they were never there before. Going from 5 to 3 refreshes 0 to 2 and never says that 3 and 4 went away. The only removal reported is the existing branch that calls `notifyItemRangeRemoved(0, oldCount)`. The RecyclerView probably detects the mismatch later during layout, outside the try/catch here, so the bug shows up as stale rows or an inconsistency error rather than a logged trace.

I'll cap the changed loop at `Math.min(count, oldCount)`. Then I'll add else-if branches after the existing removal branch: insert from `oldCount` for `count - oldCount` rows when the list grows, and remove from `count` for `oldCount - count` when it shrinks. Equal sizes still produce only change notifications. I'm keeping the per-item notifications rather than falling back to `notifyDataSetChanged`, so row animations stay, and a full DiffUtil pass is more than this needs. I still need to check the condition on the existing remove-all branch so that its notifications don't overlap with the capped changed loop. I'll also update the doc comment to match. Tests should pin down three cases: 5→3 gives changed 0–2 and removed 3–4, 3→5 gives changed 0–2 and inserted 3–4, and equal sizes give only changes.